The Spin, Scratch, Watch Video and Withdraw screens each show the user's points. After the user leaves one of them, it should stop reacting to later points changes. A closed screen that keeps listening wastes work and holds on to its views. Tests should guard this.

The test base currently opens a screen through Robolectric.setupActivity and then idles. That returns only the activity, so a test has no way to take the screen through pause, stop and destroy. To check that a closed screen really lets go of the points, I need the ActivityController from buildActivity(...).setup(). I will put this in a shared helper on AppTest, because the same check applies to several screens, and each test then reduces to one assertion. The helper idles once after setup so the first points value is loaded. Then it destroys the screen, writes a new Amount of 500 under UserDetails for USER, idles again so any leftover listener would fire, and returns the activity.

The activities attach their points listener to the database root with addValueEventListener and never remove it. I will keep the listener that call returns and remove it in onDestroy. Each test signs in with a known Amount, closes the screen, and asserts that mainPointText still shows the old value, for example "100" and not "500". The Withdraw screen probably needs the same cleanup.